Several Robolectric job tests for the app (the settings, lyric and main-window suites) each carry their own private copies of the same two helpers: one that idles the main looper for a number of milliseconds, and one that keeps idling in steps until a condition holds or gives up and fails. The copies are identical but kept separately. A fix to how tests wait on playback, downloads or timers has to be repeated in every suite, and the copies can drift. The wanted outcome is one shared way of idling and waiting that every suite uses, with the same behaviour each suite has today.

Today the settings test class defines a private static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor with a Duration of the given milliseconds. It also defines waitFor(BooleanSupplier). That method loops at most 300 times while the condition is false, idling 100 ms and sleeping 10 ms on the real thread each time, then asserts the condition. The lyric and main-window test classes carry the same pair, word for word. Every setup ends with an idle call, click helpers idle after performClick, and tests use waitFor to wait on a download file's length, on UpgradeManager::hasNewerVersion, or on the player reaching PLAYING.

The problem is the duplication. These are not per-suite quirks. They are the one way these tests move Robolectric's paused main looper forward and give real background threads time to run. There is already a shared Screen helper class under cn.zenrevik that the lyric suite imports, and it already has a polling assertion that ends in assertTrue(condition.getAsBoolean()). So the natural home is Screen: two public static methods, idleFor(long) and settle(BooleanSupplier). I name the first idleFor so it reads the same as the Robolectric call it wraps. I name the second settle to avoid confusion with the waiting helper Screen already has, whose exact behaviour I still need to look at before deciding anything about merging the two.

I could instead make a common base test class with protected helpers. But the suites use static imports for assertions already, and Screen is a plain utility class, so static imports of Screen.idleFor and Screen.settle fit with the least disruption. Call sites just rename idle to idleFor and waitFor to settle.

The behaviour must stay exactly the same, because the timings in these tests are tight. The sleep-timer test idles 9 minutes and expects PLAYING, then 61 seconds more and expects PAUSE. Later it idles 59 seconds, still expects PLAYING, and after 2 more seconds expects STOP and a finishing activity. So idleFor has to remain a single looper idleFor of the full duration and must not be cut into steps. settle has to keep the 100 ms step, the 10 ms real sleep and the 300-iteration cap. It also keeps checking the condition before the first idle, so a condition that already holds advances no time. Its throws clause can narrow to InterruptedException, since that is all Thread.sleep throws. The callers declare throws Exception, so they still compile.

Other work goes with it. In each suite I drop the private helpers and remove the imports nothing uses any more: Looper, Duration and BooleanSupplier. I keep shadowOf wherever other code still uses it. In the settings suite nothing else does, so that import goes too. Screen needs Looper, Duration, BooleanSupplier and shadowOf available. It probably has most of them already for its existing helper, but I need to check.

No new test is needed, since this is a pure refactor. The existing suites are the check: the sleep timer's paused and stopped states at the minute boundaries, the update dialog's messages after idleFor(1100), and the persisted toggles after dismissing and reopening should all pass unchanged. The download and playback waits through settle should behave as before.